The helper that turns a barcode back into its real value, when the scanner gun outputs each character twice, is called `bug1`. The name says nothing about what it does. It should get a descriptive name so readers of the scan path understand it without opening the method.

In `onScanSuccess`, empty barcodes are dropped first. The barcode then goes through the private method `bug1`, and the result is passed to `onScanQRCodeSuccess`. The Chinese comment on `bug1` says it restores the original code when the scanner repeats every character. The method returns odd-length strings unchanged, because they cannot be made of doubled characters. The name `bug1` hides all of this and reads like a placeholder. I'm renaming it to `collapseDoubledCode`, which says what it does to the string. Adding a comment at the call site would also help, but the name would still be opaque everywhere else.

This is a pure rename. Behaviour must stay exactly the same, including the empty check and the odd-length early return. I have to update the call in `onScanSuccess` and the comment above it that mentions `bug1` by name. The method is private, so other callers are unlikely, but a quick search for `bug1` is still worthwhile. A test, if any, would check that "AABB" becomes "AB" and that odd-length input comes back unchanged.